When the big-winner quiz page's view is torn down and rebuilt, result and error dialogs opened afterwards get no callback, so their reload actions do nothing. The page also stays subscribed to events after its view is gone. Both should follow the view's lifetime.

Today onCreateView in BigWinnerFragment registers with EventBusManager and adds the account listener. onDestroyView stops the countdown, sets onAnswerListener to null and removes the account listener. Nothing assigns onAnswerListener again, so once the view has been destroyed, every dialog opened by a rebuilt view gets a null listener. The event bus subscription is never dropped in onDestroyView, so the fragment keeps receiving events for a view that no longer exists. When onCreateView runs again it also registers a second time, which the bus probably rejects or duplicates.

I'll pair each setup step with its teardown: onCreateView builds a fresh DialogActionCallback around the fragment, and onDestroyView unregisters from the bus. Keeping the null in onDestroyView still guards dialogs opened while the view is gone. The sibling quiz fragments need the same pairing. I still need to check whether onDestroy unregisters as well. A test should destroy and recreate the view, then check that the bus registration is not doubled and that dialog callbacks reach the new view.